Several date helpers give wrong answers. Server timestamps in the format with microseconds and a trailing Z come out shifted by seconds or minutes, because the extra fractional digits are misread. The passport-validity check for people aged 20 to 44 and 45 to 100 can be off by a few days when the birth date falls near the end of a month. Age comes out a day early or late around birthdays after February in leap years. Each of these should give the correct calendar result, since ages and document validity are shown to users and drive checks.

Three separate bugs live in this object. The first is in parsing. For Format.SERVER_FULL_WITH_MICROSECONDS_AND_Z, the GMT parse, the nullable parse via parseOrNull and getDateUtc all hand the raw string to SimpleDateFormat. That class does not treat the fraction as a decimal. It reads the fraction digits as a count of milliseconds, so ".123456" becomes 123456 ms, about two minutes added. The narrowest fix is to trim the fraction down to its first three digits before parsing, and only for that format. Other patterns keep their input as is. Changing the pattern itself would not help, since SimpleDateFormat has no microsecond field. Switching to java.time would touch every caller, so I'm not doing that here. The trim is a regex that keeps a dot and three digits and drops any digits after them. A value with exactly three digits, or with no fraction, passes through unchanged. The nullable path has to keep null as null, so the trim runs only on a present value.

The second bug is in the passport branches for ages 20..44 and 45..100. Before these branches, calendar has probably been moved forward by a month, and the code tries to undo that with add(Calendar.MONTH, -1). That is not a true inverse at month ends. A birth date of 31 January plus a month clamps to the end of February, and minus a month then gives a day in late January, not the 31st. So the anniversary it compares against can land a few days early. Resetting calendar.time from birthDateCalendar gives the exact birth date back before adding 20 or 45 years. Despite its name, birthDateCalendar is probably a Date, since it is assigned to time, and I should confirm that. The comparison with !calendar.after(currentCalendar) stays the same, so issue on the exact anniversary still passes.

The third bug is in getAgeFromCalendar, which compares DAY_OF_YEAR values. Those values differ by one between leap and non-leap years for any date after February. A birthday on 1 March in a leap year therefore counts as passed or not passed on the wrong day. Comparing month first, then day of month, fixes this, and I'll update the KDoc example to use month and day.

Tests should cover several cases. A microsecond timestamp should equal its millisecond-truncated counterpart in both GMT and UTC, and null should stay null through the nullable parse. A passport check for someone born on the 31st of a month needs a case exactly on the 20th and 45th anniversaries and one just before. An age check should use a leap-year birth date after February, with today on the day before, on and after the birthday.